The service-locator accessor is called under several names. This fragment uses `ServiceLocator.lookup`, and other components use `getService` or `getScopedService`, yet all of them take the same slot-index, binding-id and provider arguments. The title bar's "show me" call also goes by a name that no longer matches the title-bar interface. Callers should use one accessor name, `ServiceLocator.getInstance`, and the current title-bar method everywhere. Readers and grep should find every injection point the same way. Runtime behaviour must stay exactly as it is: same bindings, same error categories and messages, same title-bar visibility.

This landing fragment gets its dependencies through `ServiceLocator.lookup`. It asks for `ErrorReporter2` at slot 1 with id 9850 and for `TabStore` at slot 0 with id 8653, both from `this.v1Provider`. In the view-creation path it parses the tab id from a string with `Long.parseLong`. A `NumberFormatException` or `NullPointerException` is reported under "tab_customization_landing_fragment_invalid_tab_id", and the fragment then calls `showErrorAndFinish()` and returns null. A missing `TabTag` is only reported, as "tab_promotion_tab_tag_missed". Rendering goes on, and `tabTag` keeps whatever value it had before. An unrecognized action-type enum is reported, and the fragment finishes while still returning the inflated view. In `onStart`, null arguments, a null enum string and an unrecognized enum string each have their own report category. The title bar is made visible only after a title resource has been set.

The problem is naming, not behaviour. The same locator call appears as `lookup` here, as `getService` in the groups hscroll card, the group events callback, the channel feed CTA component and the photos data-fetch section, and as `getScopedService` in the facepile component. All of them take the same kind of (slot, id, provider) triple. Three names for one operation make it harder to audit injection sites, and they suggest scoping differences that the call sites don't show. I'm standardizing on `getInstance` everywhere. The title-bar visibility call moves to `setHasTitleBar`, which is probably the name the title-bar interface uses now; I still need to confirm that on the interface itself.

I considered keeping the old names as thin aliases that forward to the new one. It would make the change smaller, but it keeps the ambiguity this work is meant to remove, and new code would go on picking whichever name it finds first. A clean rename of every caller is better. The compiler then catches any call site I miss, provided the old names are actually gone.

Every argument has to stay exactly the same in each call: the slot index, the numeric binding id and the provider object. One wrong digit would quietly resolve a different binding, and the cast would only fail at runtime. `ErrorReporter2` is usually slot 1 with id 9850, but the facepile and photos sections use slot 0 with the same id. That difference belongs to each component's own provider layout, so I leave it alone. The report category strings, formatted messages and control flow in this fragment stay as they are, including `showErrorAndFinish()` followed by `return null` or `return view`, and the early `return` after the default switch branch in `onStart`.

Beyond this fragment, the sibling files need the same accessor rename. Several also carry related helper renames that belong to the same cleanup: `CallerContext.fromTag`, `ComponentHelper.newEventHandler`, `DimensionUtils2.toPixels`, `minHeightDip`, `StringUtil2.concat`, `StoryProps.of`, `SizeConverter.dpToPx` and `getStoryField`. I should search the whole project for remaining uses of `lookup`, `getService`, `getScopedService` and `setTitleBarShown` so nothing is left on an old name.

For verification, the build succeeding is the first check. A fragment test should confirm that a non-numeric tab id still reports "tab_customization_landing_fragment_invalid_tab_id" and finishes. It should also confirm that a missing tag reports "tab_promotion_tab_tag_missed" without finishing, that null arguments report "tab_customization_landing_fragment_null_arguments", and that a recognized action type sets the title and shows the title bar, while an unrecognized one reports and leaves the title bar hidden.